The toolbar composable takes a parameter called `primaryAction`, which reads as if it holds a single action. The slot is a builder-style block, though, so the name misleads callers. Rename it to `primaryActions` so it matches `actions`, and keep the preview samples compiling.

Today the preview samples, such as `twoActionsWithTextButton` and `threeActionsWithPlusButton`, pass a trailing block named `primaryAction` that calls builder functions like `textButton(...)` or `plusButton(...)`. The sibling parameter for the regular items is a block that calls `actionItem` several times. The singular name suggests only one thing fits, which does not match the builder shape. I'm renaming the parameter to `primaryActions`. That is cleaner than keeping the old name and documenting it, and cleaner than adding an alias parameter, which would leave two ways to say the same thing.

The composable's signature probably lives in another file, and that file changes along with this one. Any other call sites that pass the argument by name also have to switch, or they will fail to compile. A project-wide search for `primaryAction =` should find them. Behaviour stays the same; only the name changes. The check that matters is that every preview still builds and renders the text and plus buttons as before. A screenshot or compile check covers that.